Withdrawing an attachment message in a conversation can go wrong. The local message is rewritten to a "withdrawn" notice before the withdraw notice is sent. If sending then fails, the local copy says "withdrawn" while the other side still has the message, and the user is told nothing. Opening the long-press menu can also crash when the app configuration has not loaded yet. A long press may also be followed by an ordinary click. Withdraw should change the local message only once the other side has been notified, and a failure should be reported to the user.

Right now the withdraw handler builds an InformationNotificationMessage carrying the original msgId in its extra. It then calls MessageDatabaseManager.updateMessageForWithDraw at once. Only if that returns true does it call RongIM.sendMessage. In onSuccess it deletes the freshly sent notice by its new id and posts OnRefreshMessageListEvent. onError is empty. The same block appears three times: in the full long-press popup, in the second popup path around line 513, and in the reduced popup that setMiliaoMessageLongClick builds for targets ending in "|private".

The cause is the ordering. The local database is committed before the network step, and nothing rolls it back when the send fails. The user then sees the message as withdrawn while the peer never received the notice, and the empty onError hides this. My fix is to send first and move updateMessageForWithDraw into onSuccess. After that comes the existing deleteMessages of the sent notice, and the refresh event is posted only when the database update succeeded. On error I show a toast with ActivityUtil.DisplayToast so the failure is visible and the original message stays as it was. I considered keeping the update first and adding a rollback in onError. I rejected it because it depends on an inverse operation that probably does not exist, and it still leaves a window in which the UI shows a state that is false.

Because the callback now reads the notice and the id, I need final copies of both: informationNotificationMessage1, which already exists, and a new final withdrawId for msgId. uiMessage is presumably already effectively final, since the old callback used it. One thing I'm changing knowingly: deleteMessages now runs even when the database update fails, because the notice was sent and its local echo should go in either case.

Separately, Constants.config is dereferenced directly for hasWithDraw in all three popup builders, and for favourite in two of them. When the config has not loaded, probably after process restore or before login data arrives, that throws a NullPointerException on long press. I'll guard every one of those checks with a null test. A missing config then simply hides the withdraw and favourite entries, matching the behaviour when the flags are false.

The onLongClick listener returns false on both the private and normal paths, so the press is reported as not consumed and a click can follow it. That click could open the attachment under the popup. Returning true in both places consumes it. The explanatory comment on the private branch has to change with it.

To test this, simulate a failing sendMessage and check three things: the original row is unchanged, no refresh event is posted, and the toast appears. On success, check that updateMessageForWithDraw runs with the same msgId, the sent notice is deleted, and the refresh fires only when the update returns true. With Constants.config null, a long press should open the popup without withdraw or favourite and without crashing. A long press should not also trigger the item's click handler. The three-minute withdraw window (1000*60*3) and the SEND-direction check stay as they are.